When the app starts with cached tables left stale by an earlier run, the background refresh doesn't fully recover. The gift tables (51, 55, 98), cars, host stars and active events should end up holding exactly what the server returns, not the old rows or a mix of old and new. The background service thread that fetches them should also finish. Today a user can see outdated gifts, cars or events, and a thread can be left running for the life of the process. A fresh install behaves correctly, so the problem only shows after an earlier session has filled the tables.

A first run already works: the existing test starts from empty tables, opens the home screen, and the service fills each table and stops. An earlier session is different. It leaves rows behind, and the car, active-flag and host-star tables decide staleness from a stored time (`createdtime` or `effecttime`). My guess is that the table managers keep a static row cache, and that the insert path adds server rows next to the expired ones instead of replacing them. If so, `isNeedRefresh` keeps returning true after a refresh, and the `GetAppBaseService` work either retries forever or waits on a condition that never becomes true. I still need to confirm which of these happens for each manager before changing them.

My fix is to make a store through a manager replace what that table, and that same manager's cache, held before. The alternative is clearing tables up front in the service. That would leave the managers' in-memory lists stale, and every caller of `insert` would have to remember to clear first. The host-star case needs care. A manager that has already read expired rows must show the new rows afterwards, and `isNeedRefresh` must turn false. I'm pinning that in the host-star refresh test by inserting stage 103 through the same instance and checking both conditions. The gift tables have no time column here, so for them the only evidence of staleness is the leftover row with stage id 999.

The new background test seeds every table with one stale row and forces `createdtime` or `effecttime` to "0". It then reruns `setUp` and the existing fill-and-stop scenario. That scenario's count and name assertions (two active events, 周年庆 and 七夕) only pass if the old rows are gone. Finally, the test waits up to 10 for no live thread whose stack mentions `GetAppBaseService`, so a hung gift thread fails the test instead of leaking.